The video share dialog is the last piece still tied to the old video presenter from the common app base. The new screens in this module all run on the project's shared presenter. The dialog should use that same presenter so the app stops depending on the old video-specific one.

VpShareDialog extends BaseMvpDialog typed on VideoPresenter, which it imports from common.app.base.presenter. The other screens in this module already run on com.example.chaoyun.basic.CommonPresenter, including the new video feed fragments, CityFragment, LookLiveActivity and SearchActivity. Keeping the dialog on VideoPresenter keeps that package in the dependency graph for one class. Switching the type parameter and the import to CommonPresenter brings the dialog in line with the rest. I'm not writing a dialog-specific presenter, because the generic one is what the other MVP screens in the module use.

The risk is that the dialog's share handling, which branches on the cell ids from R.array.s_vp_share, may call methods that only exist on VideoPresenter. I still need to check each presenter call in the class against CommonPresenter, for example postData and setNeedDialog, and adapt any that are missing. I also need to check whoever constructs the dialog. A test should open the dialog, tap every share cell, and confirm each branch still issues its request and behaves as before.